Long folders in the documents app never load past their first page. When I scroll to the last row of a folder that holds more files than one page, the list should ask the server for the next page and append it. Today it either stops or asks for the wrong offset, because the count of stored files behind the "next page" decision doesn't match the folder being shown. Folders with many files are common, so paging must follow the folder's own contents.

The documents list works out where its next page starts from `countFiles(clientAppId, query)` in `FileDetailsDaoImpl`. That method counts rows for the sender whose `name` is LIKE `%query%`. But the list passes the folder id as `query`, not a search string. So the count has nothing to do with the folder: it matches files whose names happen to contain the id, usually none. The next-page offset is then wrong, and paging breaks as soon as a folder is longer than one page. `countLatestFiles` really is a name search, so it should keep the LIKE filter. `countFiles` is meant to be "the stored files of this folder".

The fix is to make `countFiles` filter on `senderId = ? AND parentId = ?` with the folder id bound directly. I could rename the parameter or add a separate folder-count method. But the DAO's abstract signature is shared, and I'd rather not touch the callers, so I'll keep the signature and document what `query` means here. One edge case: a null `query` (the root) now binds as `parentId = NULL`, which matches nothing. I still need to check how the root list calls this method.

For the test, I first pull the "open the file library" steps out of the existing test into a small `library(session)` helper so both tests can use it. The new test adds eleven documents under `a-files` to the stub server. It waits for a first page of 10 rows, scrolls to position 9, and then expects the adapter to grow to 13. That pins down that the next page request fires from the last visible row and uses the folder's real count as its offset.